The stamp card detail screen has fallen out of step with the stamp card code it builds on. The names it uses for the detail-loading step, the scan callback, the redeem flag, the scanned code and the loading dialog no longer match the shared members it inherits or calls, so the screen no longer fits the rest of the module. Bring the screen in line with those names without changing what it does. Logged-in users must still see the card detail, redeem or use a stamp through the scanner, and get the right flag and code in the scan request.

The fragment extends QrScanStampModule. When the user is logged in, onCreateView calls openDetailItem and then setupCallback. setupCallback assigns a new StampCardVariableModule.StampCardCallback to a field named callback. In showMessage it sets redeem to true and redeemCode to the given code, calls checkCameraPermission and logs analytics. In showError it sets redeem to false, stores the code, calls checkCameraPermission and shows progressControl. Later, the scan handler passes redeemCode and redeem to ScannerManager.getUseQrCodeStampFeed. onAttach also writes the host into callback when the host implements the interface. The status request opens progressDialog4. The surrounding module probably uses other names for these members now: loadStampCardDetail, listener, featureFlag, stampId and progressDialog3. Requests also now seem to go through a separate StampCardService that calls back into the fragment, so the fragment's names have to match what the base module and that service expect.

I am only renaming, not reworking the code. The call order stays: detail load, then setupCallback. That order matters because setupCallback has to replace whatever onAttach set from the host, and onAttach runs before onCreateView. Both callback methods must still set the flag and the code before checkCameraPermission, since the scan URL reads them later. Keeping the names the shared code defines is better than adding forwarding aliases in the fragment. Aliases would leave two fields that drift apart, for example a flag set under one name while the URL builder reads the other.

Edge cases stay as they are. The status request is skipped when getContext() is null. onAttach only assigns listener when the host implements StampCardCallback, so a host that does not implement it leaves the field untouched until setupCallback runs. Logged-out users take the other branch and never get the in-fragment listener. I should update the comments that name the old fields so they describe featureFlag and stampId. I still need to check that progressDialog3 is dismissed wherever the status reply is handled, probably in the service, and not left pointing at the old dialog field.

A test should check that showMessage leads to a scan URL built with the passed code and a true flag, and that showError leads to one with the code and a false flag plus a visible progressControl. It should also check that on a logged-in start the fragment's own listener replaces one taken from the host in onAttach.